The futures-and-options screen has fallen out of step with the main activity, phone and tablet alike. It still reads index prices, last prices and contract quotes from maps and fields the activity no longer keeps, and it sends its futures and index subscriptions through a call that no longer exists. As a result, the screen cannot work against the current activity. The screen should take last prices and contract quotes from the single quote cache the activity now keeps. It should show the index price as the activity formats it, and subscribe through the activity's current command call, so that option-chain prices and spot values keep showing.

Right now the fragment talks to its host activity in five places. The index lookup checks `indicesMap` for the chosen token, stores it as `selectedIndexToken`, and returns the entry's `price`. `getSymbolPrice` checks `scripMap` and returns `lastPrice`, and if that misses it falls back to `quoteMap` and returns `ltp`. The contract lookup reads `scripMap.get(contractSelected)`. The futures list and `sendIndicesSubscription` go through `sendSocketRequest` with "OPENFut" and "Indices". Each of these is written twice, once cast to `MainActivityTab` and once to `MainActivity`, and `MainActivityTab.isTablet` picks the branch, except that the phone branch's `quoteMap` fallback in `getSymbolPrice` also casts to `MainActivityTab`.

The activity no longer has those names. It now keeps one `HashMap<String, Scrip>` called `scripCache`, which the watchlist fills and the feed's ticks update. It also has `depthMap` for snapshots and `indicesMap` of `StockQuote` with `selectedIndexToken`. `DetailFragment` and `RefreshablePortfolio` are already being moved onto `scripCache`. `RefreshablePortfolio` used to read `quoteMap` as a map of `Scrip`, and `scripCache` holds the same type, so the two old maps line up with the single cache. This fragment is simply one of the callers still using the old names.

I'm keeping the fix to renames rather than reworking how the fragment reaches the activity. The paired casts are clumsy, and an interface or a shared accessor would remove them. But the sibling fragments keep the same `isTablet` cast pattern, and changing the pattern here would make this screen the odd one out. So `scripMap` and `quoteMap` both become `scripCache`, and the scrip's price field becomes `ltp`. The index entry's field becomes `formattedPrice`, probably the display string the header already uses, which suits this method since it returns a String. `sendSocketRequest` becomes `sendCommand` with the same command strings and arguments. I also update the doc comment on `getSymbolPrice` so it names the one cache, rather than describing a two-map lookup that no longer exists.

A few edge cases matter. When the token is missing, `getSymbolPrice` still returns "" and its callers still store "0.00". With a single map, the fallback branch can no longer find anything the first check missed. Its `try`/`catch` with an empty handler stays as it is, so any failure inside it is swallowed silently and also ends in "". Before reading, the index lookup still checks `containsKey`, and it still sets `selectedIndexToken` as a side effect. The contract lookup is also still wrapped in a `try`, and a missing contract leaves `c1` null because `get` returns null. The "OPENFut" request is still sent only when `socketSymbols` is non-empty and `futureContracts` is non-null and non-empty.

Beyond this file, other callers may still use the retired names (`scripMap`, `quoteMap`, `fullDataMap`, `sendSocketRequest`, `isTabletMode`, `tabMode`). I need to search the project for each of them, in the order and search screens as well as the ones already being converted. I also need to confirm that `Scrip` exposes `ltp`, that `StockQuote` exposes `formattedPrice`, and that `sendCommand` accepts both a list of symbols and a single token, the way `sendSocketRequest` did.

A test should cover both halves. First, lookups: a token held in the cache returns its `ltp` from `getSymbolPrice`, and an unknown token returns "". Second, the index path: it returns `formattedPrice` and updates `selectedIndexToken`, while an unknown index leaves `selectedIndexToken` unchanged. The test should check that choosing a contract picks up the cached `Scrip`. It should also check that loading futures issues exactly one "OPENFut" command with the collected symbols, that there is none when the list is empty, and that `sendIndicesSubscription` issues "Indices" with the token. Each case should run once with a phone activity and once with a tablet activity.